In the Oracle LogMiner check for execute privilege on DBMS_LOGMNR, the connection leaks whenever switching the session back to the PDB fails during cleanup. The connection should always be closed, even when that switch back fails, so that repeated checks do not use up the connection pool.

Today the finally block calls sessionSwitcher.setSessionToPdb() when the switcher is non-null, and only then calls DBUtils.close(connection). If setSessionToPdb throws, for example because the connection is broken or the ALTER SESSION is rejected, the exception skips the close, and the connection is never released. That is exactly the failure case where cleanup matters most. The switch still has to run before close, so I can't simply swap the order.

I'll wrap the switch-back in its own try, and put DBUtils.close(connection) in a nested finally. The null guard on sessionSwitcher stays, which covers the case where getting the connection or building the switcher failed. An exception from setSessionToPdb still propagates after the close. I'm not swallowing it, so callers see the same behaviour apart from the leak. A test should make setSessionToPdb throw and verify that the connection is still closed. A second test should cover a null switcher with a null connection, which presumably DBUtils.close tolerates, though I still need to check that.